The search, source, sources and themes screens, and the chat consent and chat actions, wrap their no-argument actions (rafraichir, suivante, reessayer, chercher, basculerSuivi, recharger, consentementLance, effacer) in objects of two classes with unclear names, z5 and de0. The feeds screen already does the same job with the named bound-reference class that its tab PagingState uses. Every screen should use that one class, so a reader can see what these objects are and where each action is bound. The documentation of that class should list all of the screens that use it and their tags.

Each composable here follows the same pattern. It calls composer.h on the receiver, either a PagingState or a view model, and reads the cached slot with composer.P(). If the receiver changed or the slot holds the empty marker, it builds a new reference object, stores it with composer.k0, and then casts the cached value to Function0. The reference carries the arity (0), the receiver, the receiver's class, the method name, the JVM descriptor such as "suivante()V", a flags value of 0, and a byte tag. In this file, the block around the search results and the chercher and suivante builders in the search screen use z5. The search screen's reessayer and the source, sources and themes screens use de0. In the chat components, z5 wraps ConsentViewModel.consentementLance and ChatRepository.reessayer and effacer.

The problem is readability, not behaviour. Two opaque class names stand for one concept, a bound method reference of arity 0. The search screen even mixes them within one function: chercher and suivante use z5 while reessayer uses de0. A comment here already has to explain that "z5 binds by name to rafraichir", and another has to explain what "each de0 below" is. The feeds screen already has a properly named class for this, PagingReference, whose header describes it as Kotlin's function reference of arity 0. I want every call site to construct that class instead.

I could introduce a separate named type for the search screens, or keep z5 and de0 and rename each one. Either way, two or three names would remain for the same thing. The constructor arguments are identical at every site, so pointing all of them at PagingReference is the smallest change that leaves one concept under one name. I keep each call exactly as it is: same receiver, class literal, method name, descriptor, flags and byte tag. Only the type in the declaration and the constructor changes. I also update the two explanatory comments so they name PagingReference.

The tags need care. As they stand, the search, source, sources and themes screens use 0 through 8 and 25 through 29. The chat uses 13 through 15, and the feeds screen already uses 11 through 13, so 13 appears in both the chat and the feeds. Whether that matters depends on what PagingReference does with the byte. If the tag only distinguishes instances for equality or debugging, then keeping the existing values is harmless. If invoke or equals switches on the tag, then values that came from z5 or de0 might select the wrong branch. I still need to check PagingReference's invoke and equals before relying on this. Equality matters in its own right, because the composer compares cached lambdas across recompositions.

Beyond this file, the chat components need the same substitution for their three references. The PagingReference header should be expanded to list the search, source, sources and themes bindings, SearchViewModel.chercher, SourceViewModel.basculerSuivi, ThemesViewModel.recharger and the chat references, along with their tag ranges. After that, z5 and de0 probably have no remaining users of this constructor shape. I still need to search the rest of the project before deciding whether either class can go.

A test should check several things. Invoking each reference calls the named method on the exact receiver: rafraichir, suivante and reessayer on the screen's PagingState, chercher on SearchViewModel, basculerSuivi on SourceViewModel, recharger on ThemesViewModel, and consentementLance, reessayer and effacer on the chat objects. A recomposition with the same receiver must reuse the cached object, and a new PagingState instance must produce a fresh reference bound to it. Finally, two references with the same receiver and name but different tags should be checked for equality and invocation, so that the tag reuse across screens is covered.